The news screen's MVP classes carry misleading names. The view interface is named NewsListener, and the model, a RequestHelper subclass, is named NewsPresenter, even though NewsPresenterCreator is the actual presenter. Rename them so each type's name matches its MVP role and readers stop confusing model and presenter.

NewsPresenterCreator extends BasePresenter with the view type NewsListener and the model type NewsPresenter. Its createModel(RxFragment) builds a NewsPresenter, and createModel(BaseMvpActivity) returns null. That naming inverts the roles. The class called NewsPresenter only passes the RxFragment on to RequestHelper, so it is really the model. NewsListener is the empty interface that NewsFragment implements, so it is really the view. Any reader of BasePresenter<V, M> sees a "presenter" filling the model slot.

I'm renaming NewsPresenter to NewsModel and NewsListener to NewsView. I'll update the generic arguments and both createModel return types in NewsPresenterCreator, plus NewsFragment's superclass arguments and its implements clause. I'm keeping NewsPresenterCreator's own name so the change stays small. Behaviour stays the same: the fragment overload still constructs the model from the RxFragment, and the activity overload still returns null. Other references to the old names probably exist elsewhere and need a search. Compilation is the main check, and a test can confirm that createModel(RxFragment) returns a NewsModel.